The evaluation dialog saves the user's answer locally whenever the server reply parses as JSON, even when the status is not "ok" or "duplicado". A reply that isn't JSON fails with no message at all. The answer should only be recorded as submitted when the server accepts it or reports a duplicate, and a broken reply should tell the user something went wrong.

Right now the success listener in AvaliacaoDialog builds a JSONObject from the response and then calls the Resposta DAO's insert straight away, before it looks at "status". So the answer is stored locally for any status. It is also stored when "status" is missing, because obj.get only throws after the insert. Only "ok" and "duplicado" dismiss the dialog. The local record probably marks the evaluation as done, so a rejected submission could block the user from trying again. If the reply is not JSON, the JSONException is printed and the user sees nothing.

I'll move the insert into the "ok" and "duplicado" branches. A duplicate still means the server already holds an answer, so storing it is still right there. I considered one insert after a combined check, but each branch has its own message, so a separate insert per branch is clearer. The catch block gets pai.showAlert with an error message. A missing "status" also throws JSONException, so it now shows the alert too.

Any other status still leaves the dialog open with no message. A test should pin down three things:
- an unknown status stores nothing
- "ok" and "duplicado" each store the answer and dismiss
- a non-JSON reply stores nothing and alerts.